The layer download task in this class has misspelled local names: the file-length variable is spelled "lenghtOfFile" and the URL connection is spelled "conection". The progress callback also casts to int values that are already ints. This makes the download code harder to read and search. The names should be spelled correctly and the needless casts dropped, with no change in behaviour. The log output, the connection timeouts and the progress values sent to the listener must stay exactly as they are.

In downloadLayer the local holding the expected size is called lenghtOfFile. It is set from mItem.size, logged, and passed as the second element of each publishProgress call. The URLConnection local is called conection. It gets 10-second connect and read timeouts and is then connected. The names are misspellings with no purpose, so I rename them to fileLength and connection. Both are plain locals inside one method, so nothing outside the method can depend on them. All uses sit in this one method: the declaration, the assignment from mItem.size, the log call, the publishProgress array, and the three calls on the connection.

I keep the log tag and the literal text "lenghtOfFile = " unchanged. Someone may grep device logs for that exact string, and changing log output goes beyond a rename. Only the variable being concatenated changes.

In the progress handler, progress and total are already final ints unboxed from the Integer values, so the (int) casts before onDownloadProgress do nothing and I drop them. I should confirm that progress is declared as an int in the same way total is, so removing its cast still compiles. Behaviour should be identical. There is no logic to test beyond a build and a download that checks the listener still gets the same total and size values. The existing oddity of opening the connection and then reading through url.openStream() stays as it is, since it is outside the scope of this cleanup.